When a request from the main video screen fails (loading videos, following, loading or posting comments, liking, checking a shop follow), the failure is reported to the screen by a separate, hand-written path rather than the one used when the server answers with a refusal. The two paths can drift apart, and each new request must repeat the same wiring. A network failure should reach the screen exactly as a refusal would, carrying the error text as its message, so failures and refusals look and behave the same everywhere, in this presenter and its siblings.

Today every onFail in this presenter checks getV() for null, builds an empty result bean of the matching type (MainVideoBean, AppSuccessBean, MainCommentBean, ShopIsAttactionBean), copies error.getMessage() into it, and then calls the view method itself: getMainVideoResult with next_offset and refresh, getMainAttactionResult with index, getMainCommentResult with page, getMainPublishCommentResult, getMainGiveALikeResult with index and giveALike, getShopIsAttactionResult with index. That is a second copy of what the subscriber's onNext is probably already doing for a normal response, including the extra arguments captured from the enclosing method.

The problem is duplication, not a visible bug. The comment says a failure should reach the screen "like a refusal", but that promise is only kept as long as both copies stay in step. If onNext ever gains a step, such as a different argument, a guard, or extra bookkeeping, the failure path silently skips it. The cleanest way to keep the promise is to hand the failed bean to onNext in the same subscriber and let the one existing path deliver it. I prefer that to adding a shared helper on XPresent, because the view method and its arguments differ per call and onNext already knows them; a helper would need the callback passed in and would still duplicate the routing.

This rests on assumptions about each onNext that I still need to check. It must do the getV() null check itself, since onFail will no longer guard. It must pass the same extra arguments the old onFail passed; if any onNext used different values, behaviour would change. A blank bean must read as a refusal: if onNext branches on a success flag or code before reaching the view, the default values have to fall on the refusal side, and nothing meant only for success should run on an empty bean. The message may be null if the error carries none, and it should be handled the same way a refusal without a message is.

The same rewrite belongs in the sibling presenters: the wallet withdrawal, the shopping cart list and delete, the login, verification code and IM sign calls, the find-video list and follow, and the profile image and nickname changes. The profile image one is the delicate case: its onFail currently calls ViewUtil.dismissLoading() before reporting. I am dropping that call there, so I need to confirm the loading dialog is still closed on failure, most likely by that subscriber's onNext or by the screen's result handler. I will also bring the comments into the same wording so every presenter describes the rule the same way.

A test should simulate a failed request for each call and check that the view receives one callback carrying the error message, with the same extra arguments as before: offset and refresh flag, index, page, like state. It should also check that a detached view causes no crash, and that for the image upload the loading indicator does not stay on screen after a failure.